Three list problems on the cart and checkout flow need fixing. If a shopper in cart edit mode types a count with a leading zero, such as "05", the cart update should reach the server exactly once, as "5". On the invoice screen, the "发票类型" header has to stay on the first invoice-type row even when rows are bound from the bottom up, as happens when scrolling upward. In the cashier's payment-method popup, a reused row should show its own method, not the one it was first built for. Each of these shows users wrong or duplicated data.

The payment popup is the one I can pin down directly. Its getView in PaymentSelectPopup calls setText only inside the convertView == null branch, so a recycled TextView keeps whatever pay_name it was first given. The fix is to cast convertView back to the TextView when it is reused and to set the text on every bind. Padding and colour can stay in the creation branch. The same mistake, state tied to the first bind, is also behind the SpecAdapter watcher fix that goes with this. There, one shared lastText field and a new watcher added on every bind are replaced by a single watcher per holder, which compares against the row's own stored chooseStr.

The other two are probably the same kind of bug, and I still need to look at the code. For the count field, the watcher likely sends the raw "05" first and then sends again once the text is normalised to "5", or it reacts to its own setText. I want the value normalised before it is sent, and no second send when the field is rewritten with the text it already holds. For the invoice header, the adapter probably decides whether a row shows "发票类型" from state left over by the previous bind, such as a "header already shown" flag or the last type seen. Binding position 4 before position 3 would then hide the header on 3. The decision has to come from the position and the data alone.

The tests pin down each behaviour. The count test wraps flow/update_cart to record goods_number, types "05", waits until line 1 holds 5, advances 500, and expects the recorded list to be exactly ["5"], so both a stray "05" and a duplicate fail. The invoice test binds row 4, then row 3, and checks that row 3's typeTv is visible and reads "发票类型". The popup test binds row 0, then reuses that view for row 1, and compares it with a freshly built row 1.